Drop the job numbers from the Robolectric test comments. The class and method Javadoc in these tests start with codes like "Jobs E2, E3, E5, E6, E7:" or "E6:". These codes point at a job list that a reader of the tests doesn't have, so they add noise and will quietly go stale if that list is renumbered. Each comment should only describe what the test covers, in the same wording as now. The same cleanup should apply across the other test classes that use these codes, so the suite reads the same way throughout.

The test class for reading folders, EclassFolderTest, has a class Javadoc beginning "Jobs E2, E3, E5, E6, E7:". Each of its test methods also carries a prefix naming the job it covers: folderListsPagingAndCollect has "E2, E3:", searchOpensTheFoundFolder has "E5:", attachmentDownloadsAndOpens has "E6:", and folderCommentsListedAndPosted has "E7:". These codes only mean something next to an outside numbering scheme. Anyone reading the test file has to take them on trust, and they drift once the scheme changes. The descriptive text after each prefix already says what the test checks.

I'll strip the prefix and capitalise the first remaining word, so "the newest folders…" becomes "The newest folders…" and "a search by title…" becomes "A search by title…". I'm not renaming tests or reorganising the comments around a different scheme, because the method names already carry the meaning. Replacing one label with another would bring the same drift back. Test bodies, assertions and imports stay untouched.

The same prefixes appear in sibling classes: LearnActivityTest (E1, E17), MeetingTest (E8–E15), MailboxTest and GroupTest (C-codes), HelpTest and AssistTest (H-codes), and PartyScreensTest (P2, P3). I'll clean those the same way. In PartyScreensTest the sentence "Jobs P2, P3 of the party screens" has to be reworded to "The party screens" so it still reads properly. I should also grep the test tree for any leftover "Jobs " or letter-number prefixes in comments. Since only comments change, the check is just that the suite still compiles and behaves exactly as before. No new test is needed.